The file comparator in CompressCatalina declares its compare parameters in reverse (file2, file1) to get newest-first ordering. That is a trap for anyone reading or editing it. Rename the parameters so they read naturally, and keep the same newest-first sort order and the same results.

Right now compare(File file2, File file1) gets newest-first ordering by swapping the parameter names. The first argument is called file2, and the diff is file1.lastModified() minus file2.lastModified(), which means the second argument's time minus the first's. The comment admits the names are reversed on purpose. Anyone skimming the code will probably read it as an ascending sort. Anyone who "fixes" the names later could flip the order without noticing. I want the signature to read first and second, with the diff written as second.lastModified() minus first.lastModified(). That keeps the behaviour exactly the same and makes the reversal show up in the expression itself.

I could also negate a plain first-minus-second difference. But that changes the arithmetic for no gain. Subtracting in the other order says the same thing more directly. The sign-based return stays, so long overflow is still avoided. The comment and javadoc have to change to match the new names. A test should check that a file modified at 200 sorts before one at 100, and that equal times compare as zero.